The node-tree collection API is named inconsistently: shape nodes' collection method and the visitor's post-children hook use names that no longer match the rest of the renamed drawing model, and implementers use differing names for the same hook. The tree walk needs consistent names without changing drawing behaviour.

Today BaseShape overrides collectDrawables. When no paint is inherited, it uses its own paint. It calls visitor.visit on itself, then recurses into each child with the same paint and appends any non-null child lists. Finally it passes the list to visitor.leave and casts the result back to ArrayList<DrawCommand>. Elsewhere the visitor's post-order hook is being overridden as transform; CachedRenderNode's anonymous DrawVisitor used to call it visitCollect. So the names disagree across files. I am renaming the node method to collectValues and the hook to transform, and updating the comment so it describes transform reshaping or replacing the child list.

This is a pure rename. The paint fallback, visit order, null-skipping, predicate rejection yielding an empty list, and the unchecked cast all stay as they are. Every override and caller of the old names has to move together, and that probably includes other node types and the DrawVisitor interface. A test should pin down command order, paint inheritance and the empty result for rejected subtrees.